In the tank controller, one single-letter variable name `d` is reused for three different detachments. In the per-frame update loop it means each selected detachment. In the death-animation handler it means the detachment that just died. In the cleanup loop it means each selected detachment again, and that loop sits next to a separate `detachment` variable. A reader has to check which one is meant each time, and it is easy to mix them up while editing. The names should say what each detachment is, with no change in behaviour. The submarine controller has the same pattern and gets the same treatment.

Today the render/update path walks over `selectedDetachment` with a loop variable `d`. On each detachment it calls `translate` and `updateAnimation` when `isMove` is set and `isAttackBoat == 2`, rotates it when `isRotate()` is true, and then goes through its models to check animation state. In the end-of-animation handler, when the animation id contains the tank's dead-animation id, another local `d` holds the detachment returned by `getDetachmentByIndex(defence)`. Its cell index comes out of `showCatapult` (removed by value through `Integer.valueOf`). It is then assigned to `targetDetachment`, passed to `removeDeadUnitsOfScene`, and then to `removeSelectedDetachment`. Further down, after `detachment.removeBones(true)`, a loop over `selectedDetachment` uses `d` yet again. Three unrelated meanings share one letter, and in that last place `d` sits right beside a variable named `detachment`. That is where a slip is most likely.

I want names that carry the role. The per-frame loop variable becomes `detachment`, which reads naturally because that scope has no other variable by that name. The dead unit becomes `deadDetachment`, because being dead is the whole reason it is being removed from the scene and the catapult list. The cleanup loop becomes `selected`. It cannot be `detachment`, since that name is already in use in the enclosing scope, and `selected` keeps it apart from the detachment whose bones were just stripped. I could have extracted helpers or pulled out a single shared name. I am not doing that: the goal is readability only, and renaming leaves control flow, call order and arguments untouched.

The main risk is a rename that misses one occurrence, or one that captures a different variable. Every use inside each scope has to move together. The `Integer.valueOf` wrapping in the `showCatapult` removal must stay exactly as it is, because dropping it would switch to removal by position. I also need to confirm that `detachment` does not shadow a field or an outer variable in the update loop. The code compiling would be a good sign, but I still need to check for a field of that name. The submarine controller gets the same pair of renames in its render loop and its death handler, so both controllers read the same way.

No behaviour should change. Existing tests of the death path and movement, where they exist, should pass unchanged. That means the dead detachment is removed from `showCatapult` by value, assigned to `targetDetachment`, and removed from the selection, and selected units still translate and rotate under the same conditions.